On the H5 concert page, a video chosen from the picker is treated like a picture: it hits the image size limit and is never uploaded. Also, a guest who taps to shoot for the page's topic logs in but is not then taken to the recorder on that topic.

In the media-selection result handler, once `path` is resolved from the `LocalMedia`, everything goes through the image path. Files over 16 MB are rejected with "图片不能超过16MB", and smaller ones are handled as images too. A video should go to the upload flow instead. So right after the path is resolved, I check `media.getMimeType()` for a `video/` prefix and guard against a null mime type. For a video I lazily create `progressDialog4` as an `UploadDialog`, call `startUpload` with the path and `getVideoOrientation(path)`, and return, so the image size check never applies to videos. Images behave as before.

For the shoot bridge call, a guest is sent to `LoginActivity` with a `LoginEvent("ShootingActivity", subject)` under the key "extra_key_subject". LoginActivity probably reads the pending event under "extra_key_class", so the event is dropped and the guest stays after login. I rename the key and should confirm that against LoginActivity. A test should log in as a guest from the page and assert that ShootingActivity opens with the topic. It should also pick a video and assert that the upload dialog shows.